The practice level selection screen reads level slot lists and the player's collection through accessors on `QuestionSelector` and `CompoundTable` whose names no longer match how those classes are being reorganised. The screen has to follow their current API so the project keeps building. Level locking must stay the same: half-transparent, unplayable buttons. So must the "Playable after making …" message and its Japanese equivalent, which list the missing compounds as 1-based, three-digit numbers. Players should notice no difference.

Right now `PracticeChoose` uses `qs.levelSlots()` to get, for each level, the slot ids a player must have collected. Each slot id maps to a label via `ctIns.slotLabels()`. `ctIns.collectionIndex(label, sharedPreferences)` then checks the "collection" preferences, with -1 meaning not collected. The first loop walks every level. Entry i belongs to level i + 1. At the first missing compound it marks `levelPlayable[i + 1]` false, sets that button's alpha to 0.5f and breaks. The condition-message code does the same lookups for `numArray[level - 1]`, once in the Japanese branch and once in the English branch.

The lookup calls are moving to differently named members on those two classes. The per-level slot lists become the `ids` property on `QuestionSelector`. The label array becomes `getSlotIndexArray()` and the collection check becomes `getBestSavedValue()` on `CompoundTable`. I'm swapping each call one for one and leaving the loop structure, the -1 sentinel check, the `break`, the separators ("、" and ", ") and the `(label+1).toString().padStart(3,'0')` formatting alone. I could add thin wrappers that keep the old names, but that would leave two names for the same lookup and invite drift, so the call sites move instead. The comment above the first loop refers to `levelSlots()[i]`, so it has to say `ids[i]` now. Both message branches need the same edit, or they'd disagree.

I'm assuming the new members have the same meaning as the old ones, including -1 for "not collected". I need to check that `getBestSavedValue` really returns -1 for a missing entry, because a different sentinel would unlock every level silently. A test should cover a collection missing one compound of level 2. It should confirm `levelPlayable[2]` is false, the button alpha is 0.5f, and the message lists that compound's padded 1-based label in both locales.